The arrow pad code is harder to read than it should be. It uses a cryptic local name for the direction it saved before handling an event, and it casts the result of the generic resource lookup to Image in three places even though a typed image accessor exists. Readability should improve across the UI widgets, and behaviour must stay exactly the same.

Today handleEvent saves the current direction in a local called pdir. It updates direction from pointer events, and it reloads arrowImage from imageIds only when the direction has changed. The same image is loaded with Resources.get plus an Image cast in handleEvent, in reset, and in the field initialiser. I'll rename pdir to previousDirection. I'll also use Resources.getImage in all three places, which other widgets such as SoftKeyBar already use, so the casts go away and a wrong resource type no longer ends in an unchecked cast at each call site. I'm keeping the only-reload-on-change guard and the invalidate calls as they are. Caching all five images up front would change memory use, and that isn't the goal here.

One edge case is direction as an array index. imageIds is indexed by the DIRECTION_ constants, and the initialiser uses direction, so the field order must stay the same. A test should check three things. The pad starts with the DIRECTION_NONE image. reset restores that image. Changing direction swaps the image once and triggers one invalidate, while a repeated event with the same direction does neither. I should also check that getImage returns the same object that get did for these ids.